The gender selection view model on the onboarding screen no longer matches the code it depends on, so the screen cannot build. The click-tracking call still uses the analytics helper's old argument names, the IO dispatcher is read under a name the dispatcher holder no longer uses, and the injected third dependency is declared with a type that no longer fits. I want the view model to build against the current APIs again. The gender-click event must report exactly the same values for both popup types, and the gender update must still run in the background.

The view model does two things when the user picks a gender. It logs a click event through `analytics.logItemClickWithTrigger`, and the logged tag depends on `popUpType`: first-time onboarding gets one tag, the milestone flow gets another. It then launches `sessionState.updateGender(gender, genderForAnalytics)` on the IO dispatcher inside `viewModelScope` and does not wait for it. Both tracking calls use named arguments such as `btn_click`, `item_id`, `module`, `tag` and `trigger`, and the launch reads `dispatchers.ioDispatcher`. The analytics helper's parameters are now `itemName`, `targetIdStr`, `targetNameStr`, `clickAction`, `currentPageName` and `eventTriggerType`, and the dispatcher holder exposes `io`, so these call sites no longer resolve.

I will rename the arguments and keep every value exactly as it is. Because the arguments are named, only the names matter, but each old name has to map to the matching new one. Otherwise a value could silently land in the wrong field, such as the page tag ending up as the click action. Both branches need the same mapping. The only intended difference between them is the page tag, onboarding versus the milestone gender selection. I am not switching to positional arguments, because the named form is what guards against that kind of mix-up.

The `genderRepository` constructor parameter moves to the type the injection graph now provides. That name, `DataMatrixWriter`, is unclear for a gender dependency. I still need to check that a Hilt binding for it exists, and that nothing in the view model relies on members of the old type. The fragment changes in step: it now uses the onboarding listener and the renamed popup-view arguments. A test should check three things. First, each popup type logs the same values into the renamed fields. Second, `updateGender` receives both genders. Third, the update is launched on the `io` dispatcher and does not block the caller.